The search list code is hard to read because many names don't say what they hold. In the search list, the font provider field is called itemHelper, the shared drawing buffers are called layoutInfo, and the locals have names like i3, list and firstVisable (misspelled). The search item view stores its font provider as theme, and the grid configuration exposes the search icon size as bare x and y. I'd like these renamed to say what they hold, everywhere they are used, so the search code is easier to follow. Behaviour must not change.

SearchList holds a FontProvider in a field named itemHelper and a DrawBuffers instance in one named layoutInfo. Both are package-visible. SearchResultAdapter reads them when it creates a SearchItemView, and LauncherActivity assigns itemHelper from controller.getFontProvider(). Inside the drawing code, the locals firstVisable and lastVisable hold getFirstVisiblePosition() and getLastVisiblePosition(). The sections iterator is called i3. In the ACTION_UP branch the selection listener is called list. SearchItemView keeps its FontProvider in a field called theme, which is misleading. GridConfig has public x and y that are both set to dpToPx(29). SearchItemView uses them for the group left margin and the content height, so they are really the search icon's width and height.

The plan is pure renaming. itemHelper becomes fontProvider, layoutInfo becomes drawBuffers, and theme becomes fontProvider, including the bind parameter. GridConfig's x and y become searchIconWidth and searchIconHeight. The locals get honest spellings and names: firstVisible, lastVisible, iterator, listener. I considered deeper cleanups, such as turning the raw Iterator loop into a for-each, or renaming the SizedBitmap fields width and height, which are really used as section start and end positions. Both would widen the change beyond naming and risk changing behaviour, so I'm leaving them for now.

Since the fields are accessed directly from other classes, each rename has to reach every reader and writer. That means the adapter's bind and setSharedData calls, the activity's assignment, and SearchItemView's two metrics reads plus the two getBoldTypeface calls that used theme. Anything else that touches GridConfig.x or .y, or SearchList.itemHelper, still needs a project-wide search. Short names like x and y are easy to miss with plain text search, so I'll rely on the compiler to flag what's left. Locals only need to stay consistent inside their own methods.

No logic changes. The section header comparisons keep the same operators and bounds, and the listener call keeps the same arguments. A test can't see a rename. The checks that matter are that the project compiles and that existing behaviour still holds: section headers stick correctly while scrolling, tapping a row reports position getFirstVisiblePosition() plus selectedIndex, and row margins still use the 29dp icon size.